The window-insets handlers use several different wrapper types for the same insets. This file's builder takes and returns ConsumedInsets, while the handler base class and its subclasses use InsetsState, FrameReporter and ChannelState. That makes them hard to combine and keeps casts and mismatches around. Everything should use one insets compatibility type, so that builders, frames and writers can pass the same object through.

Today InsetsBuilderImpl takes a ConsumedInsets in its constructor and passes it to super. Its getInsets override first calls applyConsumed. It then builds a ConsumedInsets through ConsumedInsets.create(null, builder.build()) and uses that wrapper's builder field to set the consumed insets, clear the display cutout, and copy in visibleRects and boundingRects. The base class WindowInsetsHandler is moving to InsetsCompat for its insets field, its constructors, cacheRects and its abstract getInsets. So this subclass has to follow, or its override and super call no longer type-check. I am switching the constructor parameter and return type to InsetsCompat, building through InsetsCompat.from, and going through its impl field, which the base class already reads for getInsets and getVisibleRects.

I keep the ordering as it is. applyConsumed still runs before build(), and the display cutout is still always cleared. Subclasses such as BaseFrame and ContextHolder need their constructor types changed too, and it is probably worth checking any remaining callers of ConsumedInsets. A test should confirm that getInsets returns no display cutout and keeps the consumed values and rects per type.